Removing an additional fee item that has already been entered is no longer a supported action. Today the driver-side model still carries a delete path for such fee details, and a test keeps it alive even though nothing on the fee screens seems to call it. That path and its coverage should go, so the fee flow only offers entering and submitting fees.

The test suite for expenses has a case, anEnteredFeeItemIsDeleted. It opens ExpensesListActivity for trade T9102 and bill B4002 with weight type 需过磅, clicks the third row, and opens the EntryFeeActivity that this starts. It then does not press any control. Instead it calls DriverModel.getInstance().deleteAdditionalFeeDetail directly with the activity, two nulls and fee id F801. It expects the toast 保存成功 and an empty fees list on the trade in the backend state. Because the test has to reach into the model, the delete action probably has no UI entry point. I am dropping that model method elsewhere, so this test would stop compiling. Its DriverModel import exists only for that test, so it goes too.

I am removing the test rather than changing it to go through the UI, because deleting an entered fee is no longer a wanted behaviour. The remaining tests stay as they are, including the submission case that checks 提交成功 and the 待审核 feelistStatus. I still need to search for any other callers of deleteAdditionalFeeDetail. I also need to check whether the fake Backend has a handler for the delete request that is now dead.